On the document detail screen, tapping the email, mail, phone or SMS buttons crashes the app when the contact detail has not been loaded yet, for example while it is still loading or after a failed fetch. These taps should do nothing until the detail exists, not crash.

In the activity's onClick switch, the cases for sellador_status2, img_mail, img_mobile and img_sms each call detail.getEmail() or detail.getMobile() directly. They hand the result to VofficeUtils.openEmail, sendEmail, callPhone or sendSms. The detail field is probably filled in asynchronously, so a tap before it is set throws a NullPointerException. I'm wrapping each of those four calls in a null check on detail, so the tap becomes a no-op and the case still returns as before.

I could disable or hide the buttons until data arrives, but that means touching every place detail gets assigned, and I'd still need to confirm no path leaves it null later. A local guard is smaller and covers every path. It doesn't cover a null email or mobile inside a loaded detail; how VofficeUtils handles null still needs a look. A test should tap each of the four buttons with detail null and assert that nothing crashes and no intent starts.